The translation screen's callback for opening the history list is called `onTts`. That name suggests text-to-speech, but the "see all" action actually navigates to history. Callers and readers are misled about what the callback does. The callback should be renamed so its purpose is clear at every call site.

Today `TranslationScreen` takes a parameter `onTts: (Int?, Int?) -> Unit`. The only use I know of inside the screen is the "see all" action, which dismisses the keyboard and calls `onTts(1, 1)`. In `MainHomeNav` the caller wires it to `navigateToHistory(navController, x, y)`. So the name says text-to-speech while the behaviour is opening history. I plan to rename it to `onOpenHistory` and keep the same signature, default lambda and arguments. That keeps the fix a pure rename with no change in behaviour. I'm not adding a separate TTS callback, because nothing here needs one.

Because callers pass it as a named argument, `MainHomeNav` has to switch to `onOpenHistory` in the same change, or it won't compile. I still need to search the project for other callers, previews or tests that pass `onTts` to this screen. A test should confirm that tapping "see all" triggers the history callback with (1, 1).